In the path finder, tapping the wrong tile gives no hint of where the path actually ends. The player moves on without learning the right cell. After a wrong answer, the grid should show the tapped tile marked wrong, the path's end marked right, and the other tiles dimmed. The marks should last until the next path appears. A right answer should leave the grid unmarked.

Today SnakePathPuzzle builds every StyledTile with TileStyle.NORMAL, and it has no reveal override, so nothing records a wrong pick. The held InputDispatcher already marks its twin's cells this way: GridGame answers 1-16, and its answer is row * 4 + column. I want the same behaviour here. So I'll add a nullable wrongCell field and clear it in generate(), which makes the marks vanish when the next path comes. In reveal(answer), I parse the trimmed answer with StringParsing.toIntOrNull. If it doesn't parse, or checkAnswer accepts it, I return false and mark nothing. Otherwise I store picked - 1 and return true. When building cells, I compute cell = y * 4 + x. With no wrongCell the tile is NORMAL. Otherwise the picked cell is WRONG, the cell at row * 4 + column is CORRECT, and the rest are DIMMED.

Elsewhere, TileStyle gains CORRECT, WRONG and DIMMED. The tile composable in TileGameScreens takes the style, draws ✓ or ✗ in place of the sign, and sets dimmed cards to 38 %. Anomaly tiles pass NORMAL. A test should open the path finder and tap a tile one past the end. It should then check that ✗ sits on the tapped tile and ✓ on the end, idle the looper until the next path shows, and confirm neither mark remains.